The date arithmetic in DataUsageManager uses bare integers as Calendar field identifiers, such as 5 for the day of the month and 2 for the month. Anyone reading the billing-period and daily-traffic code has to remember the java.util.Calendar field numbering to tell what is being shifted or set, which makes the billing-cycle logic hard to review and easy to break. The code should name the Calendar fields it uses, with behaviour left exactly as it is.

Right now every Calendar call in this class passes magic numbers. `calBegin.set(5, billingDay)`, `add(2, 1)`, `add(5, 1)` and `getActualMaximum(5)` are spread across the monthly-traffic query, the single-day query, the truncated-day calculation and `getDateOfDay`. In java.util.Calendar, 5 is DATE (the same value as DAY_OF_MONTH) and 2 is MONTH. So the code is correct, but a reader cannot tell whether a line moves the day or the month without looking up the constants. In `getDateOfDay`, the branch that clamps a billing day past the end of the previous month reads as pure noise.

The fix is to replace each literal with the matching named constant, Calendar.DATE or Calendar.MONTH. Because these have the same integer values, the compiled behaviour is the same. I'm choosing Calendar.DATE over DAY_OF_MONTH because the two are synonyms, and DATE is shorter and reads naturally next to the `getDate()` calls already in the class. I'm not reworking the logic or moving to java.time. That would change semantics around month-length edge cases, and it belongs in a separate effort. The same goes for the deprecated `Date.getDate()` uses, which I'm leaving alone.

A test should fix the existing outcomes so they stay the same. It should cover `getDateOfDay` when today's date is before the billing day and the previous month is too short, for example a billing day of 31 after a 30-day month, where the result should be the 1st of the current month. It should also check a normal previous-month case, the same-month case, and that the single-day query spans exactly one day.